Several callback classes, ActionDispatcher among them, implement an unclear interface named ht.b_2 whose single method is e(Object). These classes should implement RxJava's standard Consumer with accept(Object) instead, so they read as ordinary Rx callbacks and can be passed to subscribe directly.

ActionDispatcher implements ht.b_2, and its override e(Object) casts target to CollectionPresenter and the argument to a List before updating the presenter's view. The other callbacks also implement ht.b_2, including CategoryLoadCallback, SharedCallbacks, CoverClickListener and the repository routers. Nothing about ht.b_2 tells a reader it is a single-argument consumer. RxJava's io.reactivex.functions.Consumer has the same shape: one method taking an Object and allowed to throw. Implementing it directly means renaming each e to accept. ActionDispatcher's method body stays as it is, and its casts keep their current behaviour.

I use the fully qualified Consumer name in ActionDispatcher's implements list so the import block stays untouched. Other files also switch o_2 casts to retrofit2.Response. Any caller that still invokes .e(...) on these instances, or wraps them in an ht.b_2 adapter, probably needs updating too, and I still have to search for those. A test should check that a subscribe call given ActionDispatcher delivers the List into accept and that the publish view receives it.